Several instrumented tests each construct the Flix view model by hand, repeating the same nine-argument wiring: channels, profiles, watch history, favorites, TMDB, Watchmode, the TMDB cache, prefs and series art. Whenever the view model's dependencies change, every one of these copies has to be edited, and they can drift from how the app itself wires it. Tests should get a Flix view model built once, the way the real graph builds it, and registered for cleanup.

Right now the Flix view model test builds its own TmdbApi from the test client. It then calls the FlixViewModel constructor with a ChannelRepository, the profiles, a WatchHistoryRepository, a FavoriteRepository, that TmdbApi, a WatchmodeApi, a TmdbCacheRepository, prefs and a SeriesArtRepository, and appends the result to viewModels. The category menu, category search, catalog row and detail screen tests repeat the same block with small variations, such as their own OkHttpClient instances. The need is duplication: any change to the constructor touches every test. I'll put one protected factory in PlaylistTestBase, next to the viewModels list. It takes optional profiles, history and channels, because those are what callers already create or might want to share. The rest comes from the base's db, prefs, client and xtreamApi, and the factory registers the model in viewModels so its scope still ends before the database closes.

In this test, the helper that returns the model now just calls flixViewModel(profiles). That leaves the WatchmodeApi, SeriesArtRepository and TmdbCacheRepository imports unused. The System properties that point TmdbApi at the stub and set or clear the key stay before construction. So the TmdbApi created inside the factory should still see them, probably because TmdbApi reads them lazily. That is worth checking. The existing tests are the check: they should keep passing unchanged, with no leaked view model queries after teardown.